SearchManager has two instance fields whose names say nothing about what they hold: cachedList and cachedList2. One collects the sort keys that run in step with the sorted result rows. The other lazily caches the contact names read from the PIM contact list and is used to check whether a key exists. Anyone reading the search, sort or contact-lookup code has to trace every use to work out which is which. This is easy to get wrong. I want both fields renamed to reflect their roles, with behaviour left exactly as it is.

At present cachedList is created as an empty Vector. It is cleared when a query is parsed, and cleared again before collectMatches is re-run for each key in rawResultsByKey after an update or after addContact succeeds. It is passed to sortOrder.insertSorted together with each row's sort value. So it is the parallel list of sort values that insertSorted keeps ordered alongside the result vector. cachedList2 starts as null. In the lookup branch it is filled once from pimManager.getContactNames on a contact list opened with openContactList(1), and that list is then closed. After that it is only checked with contains(key). It is a lazy cache of contact names.

The problem is only readability. The generic names hide two unrelated purposes, and the "2" suffix invites someone to treat them as interchangeable. I plan to rename them to sortValues and cachedContactNames. I'll keep the types, initial values (empty Vector versus null) and every call site's logic the same. I'm not going to restructure anything, such as moving the clearing into collectMatches or making the contact cache static. That would change behaviour, and the aim here is a pure rename.

Edge cases to keep intact are the null-handling paths. When openContactList returns null, cachedContactNames stays null and the lookup reports found = false. A null sort value is still replaced by "" before insertSorted. The lazy cache is never reset in the code I'm touching, so stale names after addContact stay exactly as they are today. Renaming must not alter that, and I won't fix it silently in this change.

Both fields are private, so all uses should be in this file: the declaration, the reset when a query is parsed, the insertSorted call, the lookup branch, and the two refresh loops. I'll still search the project for any reflective or string-based reference, which is unlikely. No new test logic is needed. Existing tests of sorted search results, limit handling and contact-existence lookup should pass unchanged. Ideally one test checks that results stay correctly ordered after a refresh, which exercises the clearing of sortValues.